When a vote button's link is malformed or badly encoded, tapping it still sends a karma vote. That vote carries only the vote value, with no guid or jids. Such a broken vote should not be sent at all, because the receiving side cannot attribute it to anything.

Right now getAction builds a KarmaVote, and if parsing the link throws MalformedURLException or UnsupportedEncodingException it only logs the message through Logger.logVerbose. It then returns the half-filled action anyway. vote() calls setVote on that object and hands it to MessageSender.sendKarmaVote for the room's jid. The comment there even notes that the vote value is present when the other fields are not. The result is a message with a vote and nothing to say what it is about.

I'd rather have getAction return null in both catch blocks and have vote() return early on null. The other option is checking for a missing guid afterwards, but that relies on knowing which fields the parsing fills. Returning null makes the failure explicit. I'll update the javadoc and the comment to match. Any other callers of getAction would need a null check, but it is private, so probably only vote() uses it. A test should check that a malformed or badly encoded link sends nothing, and that a valid link still sends a vote with getVote's value to room.getJid().